The list fragments (all recordings, call recordings, recorder recordings, app recordings) call the shared list adapter and their common base fragment through names that disagree. The same action has different names in different fragments: marking the selected file, registering the fragment as the item callback, and finding the position to scroll to. The names for the empty-state view and for ending a pull-to-refresh are also vague. This makes it easy to call the wrong method or miss a fragment when the shared code changes. We want one consistent vocabulary across all four fragments, with list behaviour unchanged.

Today this fragment stores the scroll target from `adapter.findPlayingPosition(...)`. It passes data in with `setDataList`, registers itself through `setListFragment`, and marks the split-screen selection with `setSelectFileId`. The call-list and record-list fragments already compute the scroll target with `getScrollSpecifiedPosition`, but they select with `setSelectedFileId`. The app-list fragment registers with `setCallback`. So one adapter is reached through two spellings of "select this file" and two of "here is my callback". The base class fields and helpers have the same problem. `blankView`, `initEmptyView` and `hideLoadMoreLayout` say little about what they do. `hideLoadMoreLayout` is only called while `refreshLayout.isRefreshing()` is true, so it really ends a refresh.

The cause is drift, not a logic bug. I am settling on one name per action. `getScrollSpecifiedPosition` is the scroll-target query, since two fragments already use it. `setDataAndRefresh` makes clear that handing over data also refreshes the list. `setItemActionCallback` is the single registration point. `setCurrentPlayFileId` is the selection. In the base class, `listBlank`, `initListEmptyView` and `finishRefresh` replace the old names. I could keep the old adapter methods as aliases, but then the inconsistency would stay and readers would still have to ask which one is right. Renaming everywhere keeps it to one path.

The part that needs care is `findPlayingPosition` versus `getScrollSpecifiedPosition` in this fragment. I have to confirm in the adapter that they return the same index for the same list, including the -1 or not-found case. If they do not, `mScrollSpecifiedPosition` changes meaning here, both in `onJumpToPlayPosition` and in `getListData`. I also need to check that the old `setDataList` and `setListFragment` side effects are kept in their replacements, such as notifying the adapter. The ordering in `getListData` does not change: the scroll target is computed before the data is set, and `setCurrentPlayFileId` is still only applied when `fileId > 0`, in split mode, for `DEFAULT_TYPE`. The `isDataReady` handling also stays the same. A non-empty load dismisses the blank view and clears the flag. An empty load shows the view only while the flag is false.

Every subclass of the base fragment has to move at once, because the field and helper renames break compilation otherwise. That covers the call-list, record-list and app-list fragments, and probably others that are not part of this pass. That includes `updateEmptyView` in the app list, which builds the blank view from the renamed field. The adapter itself needs its methods renamed, and the now-duplicate selection and callback entry points folded into one each.

Tests should cover four things. A load of an empty list followed by a non-empty one still dismisses the blank view and shows it again on the next empty load. In split mode, the first or restored file id becomes the selected item. The jump-to-play path scrolls to the same position as before. An in-progress pull-to-refresh ends both when the list comes back empty and when the scroll target is off-screen.